The advert image added by showAdvert always fills its container. When the container, such as the quit-dialog advert frame, wraps its content, the image can end up with no height at all. Sized adverts should keep their own proportions, as SDK adverts do.

Right now showAdvert adds an ImageView with MATCH_PARENT in both directions and centre-crop scaling, then loads the picture with Glide. Inside a frame that takes its size from its children, MATCH_PARENT height gives the image nothing to size against. The advert can then collapse to zero height, or stretch to whatever the parent offers, and ignore its declared width and height. The presenters size SDK adverts at about 70% of the screen width, so I'll give self-served adverts the same rule. The height becomes screen width × 7/10 × height / width, computed through ScreenUtils.getScreenWidth.

I multiply by 7 before dividing by 10, and by the height before dividing by the width, so the integer maths doesn't truncate to zero early. If the width isn't positive, I keep MATCH_PARENT, which avoids dividing by zero and leaves old unsized adverts unchanged. The width stays MATCH_PARENT either way. A test should check that the quit-dialog image ends up with a height above zero.